The alarm list row still refers to the paused or next-occurrence data as `AlarmInfo`. Elsewhere the project now calls this entity `AlarmInstance`. The row's pause field and constructor should use the new type name, so the list, the header and the database queries all pass the same type. The codebase should read and compile consistently, with the skip logic unchanged.

`AlarmItemContent` keeps a `pause` field typed as the old `AlarmInfo` and takes it through its constructor. In the composable body it copies `pause` into a local. It offers Skip only when that value is non-null, the alarm is enabled, and the state equals `AlarmState.SCHEDULED`. `AlarmListLazyContent`, `PaddedContent` and `TimezoneItemContent` are moving their pause and next-alarm values to `AlarmInstance`. If this class keeps the old type, the instance those callers build and hand down no longer matches the constructor. So I retype the import, the field, the constructor parameter and the local together.

I could alias the import, as one Kotlin file does with `AlarmInstance as AlarmInfo`. Java has no import aliases, so here the type name itself has to change. I'm leaving the local named `alarmInfo` to keep this a pure type change.

The `state` field and the `SCHEDULED` check must still exist on `AlarmInstance`. That probably holds if the type was renamed rather than replaced, but it still needs a look. Any other construction sites of `AlarmItemContent` need the same update.

A test should pin down that Skip appears only for an enabled alarm with a non-null, SCHEDULED instance. It should stay hidden when the instance is null, the alarm is disabled, or the state is anything else.